The used-vehicle gallery mapper still casts every item it reads from the all-images list to GalleryViewModel. It does this when it picks the marketing image for the 360 entries and when it sets each colour's image URL. The list's getItems() now returns a typed list, so these casts add nothing and make the lines hard to read. The same leftover casts turn up in other mappers and services. The wanted outcome is the same behaviour, without the casts: the first collected image still supplies the URL, and an empty string is used when there is none.

In three places the mapper reaches into allImagesListViewModel.getItems().get(0), casts the result to GalleryViewModel, and calls getImageUrl(). Two of these set the marketing image on the 360 CarViewModel, and each is guarded by a null check on the list model and StringUtil.listNotNull on its items. The third sets the colour image. It uses a ternary on listNotNull that falls back to "", so a colour seen before any "image" entry gets an empty URL. My understanding is that getItems() is now generic over the item type. If so, the cast is redundant, and it hides that the compiler already knows the type. The same pattern shows up in the city listing mapper, the used-vehicle list UI service, and MDMapper's pool lookup and data-layer read, so I am tidying them together.

I am simply dropping the cast and calling getImageUrl() on the element directly. I considered a local variable or a helper to fetch the first image URL. It would cut repetition, but it changes structure more than needed for what is a cleanup. The guards stay exactly as they are: the null check, listNotNull, and the "" fallback in the colour branch. StringUtil.getCheckedString still wraps each value. The real precondition is that the declared element type of allImagesListViewModel's items is GalleryViewModel or a subtype with getImageUrl(). I still need to confirm that declaration. Otherwise this will not compile, or it will quietly depend on a different getImageUrl().

Since behaviour should not change, a test should check the outcomes rather than the syntax. When images exist, the 360 CarViewModel's marketing URL should equal the first gallery item's URL. A colour processed before any image should get "". A colour processed after an image should get that first image's URL. A compile across the other touched files also matters, because each of them depends on the matching getter being typed.